Three device-settings problems need fixing. Pressing update on the main screen overwrites the phone's own "alarm video on channel 4" choice with the device's record-type value. On the alarm settings screen, reading the device's settings back saves a stale defence flag, so config_file can disagree with the box just ticked. In the PTZ/485 settings, an empty decoder address should fail with "设置失败" and keep the stored address. Users should keep their phone-side choices and never have half-applied settings.

In cct_android_client's update handler, GetAlarmCfg fills infrared, motion detect, record type and alarm type. It then calls setalarm with bRecordType[0] in the slot for bAlarmVideoChn4. The channel-4 alarm video is a setting of this phone, not the device's. So I read the stored value first with config_file.get().getalarm into bAlarmVideoChn4 and pass that through. In alarm_setting, setalarm runs before bDefence_Enable[0] is worked out from the device's triggers, so it saves the old defence value. Moving the call below that step means config_file and cb_Defence_Enable both get the fresh value. I prefer that to patching config_file later.

For the 485 screen, clearing EditText_decodeaddr and pressing OK must give "设置失败" and keep get485PtzDecoderAddress(1) unchanged. I still need to check how that handler parses the field today. It probably fails on an empty string or sends a bad value.

The tests should pin these down. In updateReadsTheDevicesAlarmSettings, first set channel 4 with setalarm(false, false, false, false, true, 1), then check bAlarmVideoChn4 is still true after update. On the alarm screen, untick defence_enable without applying while the device still has motion on. Pressing widget160, probably the read-back button, should tick the box again and leave config_file's bDefence_Enable true. The empty-address case should check both the failure dialog and the unchanged address of 5.